When a test looks up a local variable in a method's source, the helper finds the .java file through the working folder by class name. If an older copy of that source sits in the working folder, the helper parses the stale file and reports wrong or missing variables. It should prefer the source that sits next to the compiled class. The callMethod docs also promise a "first declared" method, which cannot be guaranteed.

Right now getLocalVarFromMethod takes the declaring class's name, turns it into a path ending in .java, and hands that to Assets.findFile. That search probably checks the working folder early, so an outdated Greeter.java or Counter.java left there wins over the source the class was actually compiled from. I want to try the source beside the class first. I'll resolve c.getSimpleName() + ".java" against the URL that c.getResource returns for the .class file, and open and close a stream to prove the file exists. If that throws an IOException, I'll fall back to the old findFile lookup. Resolving relative to the class URL keeps the package directory without my rebuilding it. One edge case: getResource could return null for some loaders, and new URL(null, spec) with a bare file name probably throws MalformedURLException. That is an IOException, so it falls through to the fallback. Nested classes would have a simple name that doesn't match the file, and they also fall back.

While I'm here, the callMethod javadocs claim the "first declared" method. But getDeclaredMethods order is unspecified, so I'll say which method gets called is not defined. A test should put a stale source in the working folder and check that the variable comes from the file beside the class.